Choosing "Delete This Occurrence" on a later day of a repeating event does not behave as expected. That one day should disappear, while earlier days stay and later days keep showing the event exactly once. Today the series around the deleted day comes out wrong.

For a later day, the delete goes through `DocumentStore.splitFrom`. That method should end the old series on the day before and start a `Continuation` from the occurrence onward, with a new id. The continuation's `parentRef` is set to `event.eventId`. But `dayBefore` goes into a `copy` argument slot and mask (`~0x200`) that are probably not the end date. The expansion bounds a series by its end date, which is the field `deleteFrom` sets. So the old series keeps repeating past the split, and the later days would show the event twice. I'll move `dayBefore` to the end-date slot and clear the matching bit (`~0x100`).

The other half is in `CalendarAlarmArrangement`. Its root filter requires `parentRef == null`, which drops any variant or continuation because their `parentRef` names their series. I'll test `outerEvent == null` instead, so a continuation counts as a root. I'll also update the comment to say so.

The test opens Standup two days out and deletes that occurrence. It then checks three things. The event is gone on that day. It is still shown the day before. It appears exactly once the day after, which catches both a missing continuation and an unbounded old series.